Two tests in the create package, HandOrderTest and OpenTimeTest, each carry their own private copy of the same helpers. One collects the number wheels under a view and the other finds the text view showing a given text. The copies can drift apart and every new picker test would need another one. These lookups should live in one shared place that both tests use.

HandOrderTest and OpenTimeTest each define the same private static `wheels(View, List<NumberPicker>)` and `textView(View, String)`. `wheels` walks the view tree depth-first and adds every NumberPicker in visit order. `textView` returns the first TextView whose text equals the given string exactly, or null. Both tests already use CreateTestSupport in this package for shared lookups like `click`, so that class is the natural home. Moving the helpers there fits better than a new base class or a new utility file. I'll make them package-private statics with unchanged bodies and pull them in with static imports in both tests.

The bodies must stay exactly the same. Order matters because callers such as `pick` probably read hour and minute by wheel position, and `textView` must keep exact matching and its null result. Once the helpers are gone, the NumberPicker, ViewGroup and TextView imports in the tests may be unused, which is worth a look. No new test is needed. The existing picker tests passing unchanged is the check that behaviour is kept.